The UI classes still reach the global application context through the old base-module application class, which is being retired. They should use the app's current application class instead, so that image URIs, inflation and layout managers keep getting a valid context without depending on the old module.

In RecommendShopHolderContainer, the bind code builds a "res://" URI for the fixed "not started" image. It takes the package name from MyApplication.getContext(), which is imported from com.pelviza.base. The same static-context pattern appears across the related adapters and activities: image paths, View.inflate calls and LinearLayoutManager construction. The application class now in use is RtApplication in com.daldara.app. It probably exposes the same static getContext(), so this is a direct swap of the import and the call site rather than threading a Context through from the holder's views. Passing the context in would be cleaner, but it is a larger refactor I'm leaving out of this move.

Nothing else in this file changes. The hardcoded resource id string and the 100dp sizing stay as they are. The sibling adapters and activities need the same import change in the same pass, and ProductAdapter also moves its Exposure import and its setter. For verification, a build catches any leftover reference to the old class. A quick run should confirm the not-started image still loads, which shows getContext() is non-null once RtApplication starts.